When the server answers the token check slowly, the splash screen moves on at about 2.1 s anyway. It treats the missing reply as a failure, so a user with a saved, valid login lands on the login screen. The splash should wait for the token reply, or for its request to fail, before choosing where to go.

Today the splash's timer ticks on the UI thread. At tick 210 it reads State_Login once and navigates. State_Login is still false when no reply has come, so a slow server sends a logged-in user to MainActivity and the cached data is cleared. I'll add a Wait_Token flag that is set while the token request is in flight and cleared when its reply or error arrives. The 210 branch will navigate only when the flag is off. Since the flag is touched only on the UI thread, like counter and State_Login, it needs no locking. I'd rather gate the countdown than navigate from the Volley callback, because that keeps the single decision point and the reset-and-cancel guard against navigating twice. The error path has to clear the flag too, or the splash would hang forever. The class comment needs updating as well.

For the test, I hold the stub's reply by synchronizing on it and let about 2.6 s pass. That is past 2.1 s. Once the reply is released, the splash must still open DashboardActivity.